When a list settles with its last row visible, the next page loads even if the user did not scroll towards the end. A pull-down for refresh, or a tap that nudges the list, can trigger an unwanted extra page load and show the waiting dialog. Loading more should only happen when the list comes to rest at its end after a scroll in that direction.

Right now onScrollStateChanged in LoadDataScrollController only checks that the new state is SCROLL_STATE_IDLE and that no load is running. It then asks the layout manager whether the last item is showing. Direction plays no part. On a short first page the last row is already on screen, so a downward drag before a pull-to-refresh, or the programmatic scroll when a comment button lifts a row above the input box, ends idle at the end and calls onLoadMore. I'll track direction in onScrolled and record dy > 0 as "towards end". I skip dy == 0 so a zero-delta callback doesn't wipe out a real direction.

When the list goes idle I read that flag and clear it, whether or not I load, so the next settle needs its own scroll towards the end. I also clear it when loading is true, so an old scroll can't fire a load later. I keep the last-item check as it is and update the class comment.

Tests should cover three cases. A downward drag on the first page shows no waiting dialog. Scrolling back a little and then dragging up still loads more, bringing the count to 4 and then 5. The comment tap leaves the count at 2.